The SCAR ad adapter and the signal provider depend on two unrelated request-factory types. ScarAdapter and its base class take a factory from the `scarrequest` package. ScarSignalProvider holds an opaque `yb.a_2` and extends an unrelated `AdHelper`. Callers and tests therefore have to build two kinds of factory to drive the same SCAR flow, and the signal side is hard to read. Ad loading and signal collection should share the v2000 adapter's request factory and signal types, so that one factory instance can serve both.

ScarAdapter has two constructors. The interstitial one sets adType 0 with an InterstitialScarListener, and the rewarded one sets adType 1 with a RewardedScarListener. Both take a ScarRequestBuilderFactory and pass it to ScarAdLoaderBase, which stores it in the public field requestBuilderFactory. ScarSignalProvider, meanwhile, holds a `yb.a_2` whose `a()` returns an AdRequest.Builder. It wraps results in a `tb.a_2` callback and receives a `u9.a_2` result. These names are unclear, and because the two paths use different types they cannot share a factory.

I am changing the parameter type in both ScarAdapter constructors and in the ScarAdLoaderBase field and constructor to AdRequestFactory. The field and parameters keep their names, so the constructor bodies and the super call stay as they are. On the signal side, ScarSignalProvider will extend SignalsCollectorBase and take an AdRequestFactory. It will call `createBuilder()` instead of `a()`, use QueryInfoCallback and SignalsResult, and still build a new AdRequest on every call. I could have kept ScarRequestBuilderFactory and adapted it for signals, but the v2000 types already cover both roles, and one type is simpler than a bridge. Whatever in ScarAdLoaderBase.loadAd calls methods on requestBuilderFactory probably needs to be checked against AdRequestFactory's API, and other call sites that build ScarRequestBuilderFactory still need a look.

The tests should build both adapters with `new AdRequestFactory()` and still load and show an interstitial and a rewarded ad. Calling showAd before load should still report two errors. Signals generated through the provider with a SignalsResult should still land under their per-type keys.